Several fragments hosted by `IndexActivity`, among them the shop home screen, cast the attached activity to `OnHttpListener` by hand whenever they start a request. `EasyHttp.post(...)` results elsewhere are also cast to `PostRequest`. These casts only fail at run time: a fragment attached to the wrong host would crash with a `ClassCastException` instead of failing to build. They also add noise to every request call. I want these request calls to build without the manual casts, with the compiler checking that the host can receive the callbacks. Request behaviour must stay the same.

In this fragment, every request that reports back to the host is built the same way. `getList`, `getNews`, `getMenu` and the `onItemClick` detail lookup each create an `HttpCallback` and pass it `(OnHttpListener) getAttachActivity()`. The fragment is declared as `MyFragment<IndexActivity, ShopHomeFragmentBinding>`, so `getAttachActivity()` presumably already returns an `IndexActivity`. If that type implements `OnHttpListener`, the cast does nothing at run time. It also hides the fact that the compiler could check this relationship.

The problem is where the check happens. A cast is checked only when the line runs. If the fragment were attached to a different host, it would throw `ClassCastException` the first time a request fires. A comment in the news fragment describes exactly that risk. Without the cast, `HttpCallback`'s constructor has to accept the typed return value directly. A mismatch then becomes a build error, and that is the safety I want. I drop the casts and do not add something like an `instanceof` guard. A guard would quietly skip the listener and keep the problem hidden, when the type system can state the requirement instead.

The edits in this file are mechanical. I pass `getAttachActivity()` as-is in the four callbacks and delete the unused `OnHttpListener` import. Some things stay exactly as they are:
- Whether `EasyHttp.post` receives `this` or `getAttachActivity()` differs from call to call, and I leave each as it is.
- The page number is still read from `pageInfo.getPage()` when the request is built.
- The `onSucceed` bodies do not change.

The same pattern exists in the mall home, nearby shop and news fragments, so I clean them up the same way. In the mall fragment I also remove the redundant `PostRequest` casts around `EasyHttp.post(...)` and give the raw `List subData` its element type. The nearby-shop detail path passes the activity into `ShopDetailCallback`. Its constructor parameter probably needs to accept the activity's type without a cast; I still need to check that.

One edge case stays as it was. If the fragment is detached when a request is built, `getAttachActivity()` may be null. Casting null never threw, and passing it directly doesn't either, so nothing changes there and I shouldn't claim this fixes it.

For verification, the main check is that the project compiles with the casts gone. That confirms `IndexActivity` satisfies what `HttpCallback` expects. At run time, a test or manual check should confirm the following:
- Loading from each of these fragments still drives the host's request start and end hooks.
- The nearby list still loads and stops refreshing.
- The menu and news still load.
- Tapping a shop still fetches details and navigates to the detail screen with `shopInfo` as JSON.